When the history list (QtsxsbListActivity) is paused and resumed, for example after the user switches to another app and comes back, it loads its first page again. The list should then still show the right records, with no duplicated or stale rows. A regression test should guard this.

The test class already covers opening the history list from the form and following an entry back into the form. It does not cover what happens when the list activity goes through another pause and resume. In that case the list fetches its first page again. If the reload appended to the existing rows instead of replacing them, or if the adapter were swapped badly, the count would drift. So I want a test that pins down what the user sees after such a round trip.

Only the test file changes, so I am adding a test, not changing behaviour. I build the activity with an ActivityController instead of calling setup() and discarding the result, because I need a handle to drive pause() and resume(). I wait for the adapter to appear, cycle the lifecycle, request a layout, wait for the workers, and assert the list holds 2 entries. The 2 comes from whatever the test backend returns for the first page. Asserting the exact count is what catches duplication.